The request methods in RequestServer are named only by number (sendRequest1, sendRequest23, sendRequest33, and so on), so callers such as the answer-tips screen cannot tell what each call fetches. Give them descriptive names that say what they request, and keep every call site working.

In the answer-tips activity, onCreate starts request 1 against the Subjects/skill URL and calls rs.sendRequest33(1). When the reply for what == 1 has been parsed and the view is built, the handler starts request 2 against Subjects/traffic_class and calls rs.sendRequest23(""). Nothing in those names says that one fetches rules and tips and the other fetches sign classes. The numbering is probably just the order the methods were written in. I am renaming across RequestServer, for example requestVerifyCode, login, getSchools, getRulesAndTips and getSignClasses. This is a rename only: parameters, URLs and the 1-then-2 request order stay as they are.

Every caller has to move together. That includes the exam-rules activity, which passes its type to getRulesAndTips, the special-practice screen, which uses getPracticeCategories and getSignClasses, and any other callers, which I still need to find. The RequestServer doc comment that says "sendRequest" needs the same update. A plain compile is the main check that no old name is left. A test should pin that each renamed method still posts the same parameters with mode 1.